In CpvStatusAdapterNew's search filter, the lambda parameter that iterates cpvVerificationList is called `list`, even though each element is a single verification status row. This misleads readers of the filtering code. It should be renamed to say what it holds, with filtering behaviour unchanged.

The filter loops over cpvVerificationList with forEach. It keeps a row when its verificationTypeName or its applicantName, lowercased with Locale.ROOT, contains the trimmed, lowercased pattern. Matching rows go into filteredList. The problem is only naming: each element is bound to `list`, so expressions like `list.applicantName` and `filteredList.add(list)` read as if a collection were being added. I'll rename the parameter to `status`, which matches what the adapter shows, and update its three uses in the condition and the add call.

This is a pure rename, so the comparison logic stays as it is: the two null-safe `== true` checks and the per-iteration trim and lowercase. I won't hoist the normalized pattern or restructure the loop here, so the change stays easy to review. A test, if added, should confirm that the comment's example still holds ("  ab " matches "Abir") and that rows with both fields null are excluded.